Audit entries can end up in the wrong category or action log when several audits are written at the same time. The loggers for each entry are held in fields shared by every Audit instance, so one entry can overwrite the loggers another is about to use. Each audit entry should always go to the log for its own category and action type.

Right now the Audit class keeps allAuditLog, categoryAuditLog and actionAuditLog as static fields. The logging method reassigns all three from log4j on every call, using "AUDIT." plus AUDIT_ALL, this.auditCategory and this.auditType. Because they are static, every instance shares them. If two threads write audits at once, one can look up its loggers, the other can replace them, and the first then writes its message under the other's category or action. The same problem can occur with any mix of instances. Keeping the fields and synchronizing the method on the class would also work, but it serializes all audit writes for no gain. Log4j already caches loggers by name, so looking them up on every call costs little.

My fix is to make the three loggers local variables in that method and delete the static fields. Nothing else in the class should read those fields, but I need to confirm that before removing them. A test should run concurrent audits with different categories and types and check that each message lands only in its own appenders.